In the free-ship purchase test, backing out of the page after a failed e-payment clicks the dialog's decline button without checking what it says. The leave button should read "Huỷ thanh toán", not a plain "Huỷ" that only closes the question. The test should pin that label down.

Right now the test fetches the ConfirmImageDialog by the tag "TAG", finds btn_decline in its view and clicks it in one line. It then waits for FreeShipPurchaseFragment to be back on top and asserts that no "showDialogBuySuccessAdsPackage" fragment exists. Nothing checks the button's text, so if the label regressed to a bare "Huỷ", a user could think the button just dismisses the prompt while it actually abandons the payment, and the test would still pass.

I'll keep the decline view in a local variable, cast it to TextView and assert that its text equals page.getString(R.string.general_action_destroy). Only then do I click it, so the rest of the flow stays as it is. A short comment will say why the full wording matters. I use the string resource rather than a literal so the assertion follows the app's own string. I should check that general_action_destroy resolves to the intended text, and that this R is the right one, since other ids here use lozi.loship_merchant.R.